In the login screen, the callback that removes a saved account has a parameter named DeleteIndex, capitalized like a type. That breaks Java lowerCamelCase conventions and reads oddly. Rename it to follow convention, like the other poorly named locals being cleaned up across the activities, with behavior left exactly the same.

The deleteAccount override in LoginActivity takes an int called DeleteIndex. It uses it in two places. When methodsIndex is 0 it removes that position from mList and saves to Constants.LOGIN_USER. Otherwise it removes that position from idList and saves to Constants.LOGIN_ACCOUNT. The only problem is the name: a leading capital makes it look like a class or constant. It fits with the other vague locals I'm tidying elsewhere, such as z, boo and gaqBean.

I'll rename it to deleteIndex and update both remove calls. The parameter type stays int, so remove still resolves to the index overload and not remove(Object), and nothing else in the method changes. A parameter name is not part of the override signature, so whatever interface declares deleteAccount doesn't need updating, though it would be worth matching its declared name for consistency. There's no behavior to test beyond the code still compiling.